This class carries its own helpers for sorting camera output sizes by area, for ordering aspect ratios against a target ratio within the full field of view, and for passing a surface future's result to a waiting completer. CameraX already provides all of these. The private copies can drift from the library's rules, so the resolution order chosen here could quietly differ from what CameraX itself picks. I want the class to rely on the CameraX utilities directly, with size and aspect-ratio ordering and future completion unchanged, so there is only one definition to trust and maintain.

Today the resolution logic in `NotificationHolder` sorts candidate sizes with `new SizeComparator(true, 1)` in three places. It finds the largest size with `Collections.max(list, new SizeComparator(false, 1))` and orders aspect-ratio keys with `new RatioComparator(target, fullFovRatio)` in two places. The future-bridging part casts `extra` to `CompleterCallback`. In `onSuccess` it calls `FutureUtil.propagate(true, target, completer, CoroutineUtils2.directExecutor())`. The constructor used for kind 21 also takes a `CompleterCallback`. What the `1` argument to `SizeComparator` means is unclear. From how the comparator is used, it probably selects comparison by area, and the boolean flips the order.

The need is not a crash but duplication. CameraX ships `CompareSizesByArea`, `AspectRatioUtil.CompareAspectRatiosByMappingAreaInFullFovAspectRatioSpace`, `CallbackToFutureAdapter.Completer` and `Futures.propagate`. `AspectRatioUtil` and `SizeUtil` are already imported here. Keeping private look-alikes means any subtle difference in tie handling or ratio mapping gives a resolution order that disagrees with the library. I'd rather use the library's definitions than audit the local ones line by line. I considered keeping the local helper classes and making them delegate to the CameraX ones, but that adds a layer with no benefit. Direct substitution is simpler.

For the size sorts, `new CompareSizesByArea(true)` replaces `new SizeComparator(true, 1)`, so the reversed, largest-first ordering should hold. The `Collections.max` call takes `CompareSizesByArea(false)`, the normal ascending comparator, so it still yields the largest area. The boolean has to be carried over exactly, because flipping it would invert the candidate list and also change which size defines `rational3`. Sizes with equal area but different shapes tie under an area comparator. `Collections.sort` is stable, so their relative order comes from the input list, as it does today if the local comparator also compares by area only. That is worth confirming. The empty-list path is unaffected. The list is still sorted, logged and returned empty on the legacy path. The `max` call sits behind the `list.isEmpty()` check.

For the aspect ratios, both sorts of rational keys take the CameraX comparator with the same two arguments, the target ratio and the full field-of-view ratio. The grouping loop that concatenates sizes per ratio, and the `LinkedHashMap` built from `list10`, stay as they are.

On the future side, `onFailure` keeps its logic. Only the cast changes, so `setException` on a cancellation still wraps the throwable with the source string plus " cancelled.". `onSuccess` moves to `Futures.propagate(target, completer)`. That variant takes no executor and no boolean. I need to check that it also runs on a direct executor. I also need to check that it matches whatever the `true` flag did, which was probably forwarding cancellation from the completer back to the source future. The constructor parameter becomes `CallbackToFutureAdapter.Completer`. Every caller that builds this object with kind 21 still needs a look. They must be handing in a CameraX completer rather than the local callback type, or they won't compile. Once nothing references the old helpers, they may be removable, but that is a separate check.

A test should pin the candidate size order for a fixed supported-resolution list: descending by area, including a tie case. It should check that the largest-size ratio comes out as expected, and give the ratio-group order for a 4:3 and a 16:9 target against a known full-FOV ratio. For the futures, a successful surface future should complete the completer with the same value. A cancelled one should set an exception whose message ends in " cancelled.".